In ImageTextType29View, recycled views sometimes show the wrong content. When a row with two or fewer vertically oriented items is bound after a different layout, the bottom-left item container can stay visible. When a title or dish title comes through the highlighted-text path, it can stay hidden if an earlier bind hid it. Each bind should show exactly what its data describes.

The layout branch for two or fewer items with null or VERTICAL orientation makes firstBottomContainer visible and fills it, but it never touches bottomLeftItemContainer. If a previous bind went down another branch that showed bottomLeftItemContainer, that container stays on screen. The title and dishTitle highlighted paths have a related gap. They call setText with a spannable and set text color, line limits and ellipsis directly, and the existing comments say setViewData is bypassed there. My guess is that setViewData normally handles visibility, so nothing on the highlighted path undoes an earlier GONE.

The smallest fix is to set the visibility explicitly where each path assigns content. I will hide bottomLeftItemContainer in that branch and mark title and dishTitle VISIBLE right after their spannable text is set. Sending highlighted text through setViewData would be an alternative, but that would probably drop the span styling, which is why it is bypassed today. I still need to check whether other branches reset every container they do not use. Tests should bind a view first with data that shows the bottom-left container or hides the titles, then rebind it with highlighted or two-item vertical data and check each view's visibility.